The picture-selection screen no longer builds against the updated shared code. The base activity's toolbar helper now uses one consistent set of parameter names across the app, and the app-level and upload-auth data are read as Kotlin properties. The profile-update helper also no longer accepts nulls for the fields this screen leaves out. This screen should compile again and behave as it does now: same toolbar visibility, same profile-update request, and the same default-image rule for uploaded photos.

Today `initView` calls `showOrHideToolBar(true, true, isShowCenterText = false, isShowRightText = false)`. The toolbar helper has been reworked so that every screen shares one vocabulary: `show`, `showMiddle`, `showRight`. Other activities are moving to those names too. I keep the two positional `true` arguments. I only rename the named ones to `showMiddle = false` and `showRight = false`, so the middle and right items stay hidden. In the upload callback, `registerData.getFileURL()` becomes the property `registerData.fileURL`. That matches how `App.registerData` and `App.pictureParameterStyle` are now read elsewhere. It is the same value, so the logging and the `HomeImgBean` construction do not change. The first successful upload still gets `defult = 1` and later ones get 0.

The riskier part is `modifyUserInfoData`. This screen passes `null` for the second argument and for the three before `jsonArray`, probably because it only wants to send images plus the core profile fields. The helper's parameters now appear to be non-null `String`, so `null` no longer compiles. I pass `""` instead of making those parameters nullable again, because the helper's signature is shared with other callers. The edge case is semantic. If the request builder used to skip null fields, an empty string might now be sent and clear those values on the server. I still need to check how `modifyUserInfoData` serialises these fields before I trust `""` to mean "unchanged".

A test should check three things. The toolbar on this screen shows no middle or right items. The update request keeps the existing nickname-style fields the screen did not set. Exactly one entry in `list` carries the default flag after several uploads.